The test helper that finishes a start currently waits for the "Synchronizer" thread and then polls the launcher's private artificial delay timer field before idling the main looper once. That ties the test to a private field and misses the case where the sync ends in an error or prompt dialog instead of a new screen, so tests hang or move on before the app has settled. The helper should keep running the main thread until the app either opens its next screen or shows a real dialog, within a bounded time.

Today finishSync joins every thread named "Synchronizer" for up to 120000 ms. It then loops while the launcher's "artificialDelayTimer" field, read through ReflectionHelpers, is non-null, for at most 30000 ms, sleeping 50 ms each time. Only after that loop does it call idle on the main looper, once. The field check depends on how the launcher stores its timer internally. The loop also never runs the main looper while it waits, so anything the timer or the sync posts back sits in the queue until the single idle at the end. An outcome that is a dialog instead of a started activity is never recognised at all.

I want to wait on what can be seen from outside. Each pass joins any "Synchronizer" thread, which may be a new one if the sync restarts, then idles the main looper. After that it checks two things: whether the application has a next started activity, or whether the latest AlertDialog is showing. A ProgressDialog is an AlertDialog too, but it only covers the sync in progress, so I skip it. One deadline, 60000 ms from the start, puts a limit on the whole loop, and the 50 ms sleep stays between passes. When the deadline passes the helper just returns and does not throw, so the test's own assertions report what went wrong. The launcher parameter is no longer used, but I keep it so existing callers do not need changes.

Imports change to match: AlertDialog, ProgressDialog and ShadowAlertDialog come in, and ReflectionHelpers goes. Tests that use this helper should still work for a normal start that reaches the next activity. A start whose sync fails should now stop at the shown dialog and not wait out the whole delay.